The data-binding classes compare against raw integers, 59 for the "vm" variable and 0 for a whole-object change, instead of the generated BR identifiers. If the BR numbering shifts, for example after a new bindable variable is added, these bindings quietly stop accepting or reacting to their view model. The bindings should follow the current BR ids automatically so they keep working.

Today ActivityAlreadyBindPhoneBinding accepts its view model only when setVariable gets variable id 59. setVm announces the change with notifyPropertyChanged(59). onChangeVm and onChangeBindPhoneVm mark dirty flags 0x1 and 0x2 only for field id 0. These numbers are valid only while BR happens to give "vm" the value 59 and "_all" the value 0. Renumbering BR would make setVariable return false for the real vm id, and the view would never bind. I could hardcode a different number, but that fails the same way later. Referencing BR.vm and BR._all ties each binding to whatever the generated class says, so I import com.solreren.familyservice.BR and use those constants. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits and the rule that only whole-object changes trigger a rebind stay the same.

The same literals show up in the other bindings: ItemBusinessTaskBinding, ActivitySearchBinding, ActivityMessageBinding, ActivityUsedOrderInfoBinding and others. They all need the same treatment, and any binding I haven't checked yet probably does too. The comments that still mention 59 or field id 0 should be reworded around vm and _all. A test should check two things. First, setVariable(BR.vm, vm) returns true and stores the vm, while any other id returns false. Second, a property change with BR._all marks the binding dirty, and a specific property id does not.